The printing plugin still points at the old receipt and printing classes and at the bridge's "2"-suffixed Bluetooth methods. The receipt builders, print blocks and printer listener now live in reorganised packages, and the bridge methods have dropped the suffix, so the plugin no longer lines up with the code around it. It should build against the reorganised code and keep its behaviour: "hovis" and "carlsberg" each still get their own receipt builder, any other instance still gets none, and printing, discovery, connecting and test printing still work. This matters because the plugin is how the app reaches the printer.

Today the plugin imports its listener interface from `events`, a `receipt.ReceiptBuilder` base type, `primaryreceipt.PrimaryReceiptBuilder` for "hovis", `secondaryreceipt.SecondaryReceiptBuilder` for "carlsberg", and `printing.PrintBlock`. It talks to `bluetoothService` through `printReceipt2`, `discoverDevices2`, `cancelDiscovery2`, `connectDevice2` and `testPrint2`. The surrounding code has moved on. The listener interface now sits in `callbacks` with the same eight callbacks the plugin implements. `PrintBlock` lives in `app.print`. The carlsberg builder is `app.delivery.DeliveryReceiptBuilder`, which now extends `app.receipt.BaseReceiptBuilder` and overrides `getOutputLines`. The plugin has to follow.

I want to rename, not add new behaviour. The name `ReceiptBuilder` now belongs to the hovis builder in `receipt.builder`, and the shared parent is `BaseReceiptBuilder`. So `createReceiptBuilder` returns `BaseReceiptBuilder`, constructs `ReceiptBuilder` for "hovis" and `DeliveryReceiptBuilder` for "carlsberg", and the local variable in the print path takes the base type. One option is to keep the old class names alive through thin subclasses, or to keep the "2" methods on the bridge as aliases. I reject that because it leaves two names for each thing, and the old packages would linger only for this one caller. A straight rename keeps the plugin readable and makes stale references fail at build time.

The print loop casts `getOutputLines()` to `List<PrintBlock>` without a check, so the import change is more than cosmetic. The elements must really be `app.print.PrintBlock`, or the loop fails at runtime, not at compile time. For the delivery builder this holds, because `getOutputLines` returns `output.getLines()` from an `app.print.PrintBlock`. For the hovis `receipt.builder.ReceiptBuilder` I still need to check that it fills the same type. Both builders also have to keep the `(properties, data, this)` constructor that takes the plugin as third argument. The bridge needs the unsuffixed methods with the old signatures, in particular `discoverDevices(BluetoothClassType, int)` and `connectDevice(String, boolean)`. `BluetoothClassType` is still in `model` and still has `DEVICE`.

Everything else in the plugin keeps its behaviour. Any other instance, or a builder that throws, still yields null, and the error is logged. Each block is still sent with `toString()` followed by a 2000 ms sleep. The last block's paper feed is now added inside `PrintBlock.print`, so the plugin does not need to add one. `stopDiscovery` still calls `onBluetoothDiscoveryFinished()` directly after cancelling. The enable-Bluetooth path still starts discovery for imaging-class devices once it succeeds. The `testPrint3` method name is unclear, but I leave it alone because it is not part of this rename.

Other changes are needed too. Any other class that implements the old `events` listener or uses the old builder packages needs the same update, and the old `primaryreceipt`, `secondaryreceipt` and `printing` packages can probably go once nothing refers to them. Plugin registration and the JS side should not notice, since the action names do not change here.

A test should pin down the mapping: "hovis" gives an instance of `receipt.builder.ReceiptBuilder`, "carlsberg" gives a `DeliveryReceiptBuilder`, and anything else gives null. With a fake bridge, printing a receipt should call `printReceipt` once per block, in order, with each block's text, and the last block should end with the feed. Discovery should call `discoverDevices(DEVICE, IMAGING)`, and `stopDiscovery` should call `cancelDiscovery` and then report discovery finished.